Every screen that calls the backend hard-codes a full request address. The history-coupon list, order, payment and address screens do not agree on host or scheme, and one still uses plain http. Switching environments or moving the API means editing dozens of strings. All requests should resolve from one shared, configurable API location.

Right now the history-coupon screen builds its request map and calls WNHttpEngine's postRequest with task id 57 and a complete literal address for the coupon history endpoint. The same pattern is repeated in other screens, including the order list, pay-password check, address and nickname change, pre-order and stall collection list screens. Those literals point at two different hosts, and the goods SKU call in the seller order adapter uses http rather than https. That drift is the real problem: nothing ties the endpoints to one base, so an environment switch is error-prone.

I'll add a central constants holder with a single base URL and one path constant per endpoint, and build each address as base plus path. I prefer this to a full-URL constant per endpoint, because that would still copy the host many times. I need to pick one slash convention so the joined address has exactly one separator, and the shared base has to carry the version segment. Other files with the same hard-coded pattern still need a look. A test should check that the coupon history request resolves to the expected address, and that task id 57, the user id, the token and the flags passed to postRequest stay as they are.